The profile-question branch tests cover how the flow moves forward: a weight whose BMI is below the healthy range for the height adds the low-BMI question, a healthy weight goes on to the goal weight, and an out-of-range height keeps the member on the height question. Nothing checks what happens when the member gives no answer at all. An empty answer should fail validation, so Next stays off, and pressing Next anyway must leave the member on the same question. Without a test for this, a regression could let members skip required profile questions without anyone noticing.

Today the test class has one test, theWeightsBmiAddsOrSkipsTheLowBmiQuestion. It does all of its own setup. It stores a UK user named ada_l in the user manager, builds a FragmentActivity, and creates the ProfileCreationScreenViewModel with an ActivityViewModelContext. It then dispatches Action.Load, waits until the state reports loaded, and checks that the first question is weight_units. After that it walks the branches through answerAndGoOn. A second scenario needs exactly the same loaded starting point, so copying those lines would be the wrong move.

I'll pull the setup into a private helper that stores the user, loads the questions, asserts the first question is weight_units, and returns the activity. The helper assigns the shared model field. The existing test calls it and keeps its branch walk unchanged, and it still finishes the activity at the end. I return the activity rather than a controller because the tests only ever call finish on it.

The new test loads the questions and dispatches RunValidations with ProfileQuestionAnswer.Empty, then pumps the main looper and asserts that validationSuccessful is false. That is the state that keeps Next off. It then dispatches NextQuestion(false), pumps again, and asserts the current question is still weight_units. I don't go through answerAndGoOn here, because as its name suggests it is meant to advance. Dispatching the actions directly also tests the guard in the view model itself, rather than relying on the UI's disabled button. I'm assuming a single pumpMainLooper is enough for both actions to settle. If validation runs off the main thread, this probably needs a waitFor instead, so I should check how the existing helpers wait. I also assert false by equality rather than with assertFalse, in case validationSuccessful is nullable.

The class doc currently lists only the BMI branches and the out-of-range height. I'll extend it to say that an empty answer also keeps the member on the question, with Next staying off. The test pins down two things: validation rejects an empty answer, and the flow refuses to advance past that question.